Several tests poll a server log file under the logs folder, and each reads it on its own. Some of them fail with an exception instead of retrying when the file does not exist yet, and they decode the bytes inconsistently. I want one shared way for tests to read a server log, one that tolerates a missing file.

In JMXManagementTest the wait condition builds a File for logs/audit.log under server.home. It reads the file with Files.readAllBytes and the platform default charset, then matches the audit line. If audit.log has not been created yet when the condition first runs, readAllBytes throws, and that probably aborts the wait instead of letting it poll again. RoutingTest already has a private read helper that returns an empty string for a missing file and decodes as UTF-8. SmppConnectorsTest, UCPInitiatorTest and MessageToolsTest each repeat the raw read inline.

Rather than copy that helper into every test, I am moving it onto TestServer as log(name), since every caller already holds a TestServer. It returns "" when the file is absent and decodes as UTF-8. Each call site reduces to server.log("..."). The File and Files imports go away except in MessageToolsTest, which still uses File, and RoutingTest's private read is removed. In UCPInitiatorTest and MessageToolsTest the server variable has to be final so the anonymous Condition can use it. The audit test should still pin down that the AccountManager invoke by app1 via JMXRMIConnector shows up within 5000 ms.